Robolectric tests across the app keep repeating the same cast-and-read idiom to get a TextView's string, so they are noisy. UserMeTabTest even carries its own private copy of the idiom. I want one shared way to read a view's text that every test uses, so assertions are short and consistent.

In AuthActivityTest the sex picker check casts auth.findViewById(R.id.sex) to TextView and calls getText().toString(). The same pattern shows up in AboutMeActivityTest, NewsDetailActivityTest, HttpHelperTest and MemberCenterActivityTest. UserMeTabTest has its own text(int) helper tied to its home field. The tests already share the TestBackend helper class, so a static text(container, id) helper there fits. It also covers the UserMeTabTest case once that test passes home in explicitly. I'd rather do this than copy another per-class private helper. The container argument should probably accept any View as well as activities, since MemberCenterActivityTest reads a value from a RecyclerView child (plans.getChildAt(1)). That likely means an overload or a shared findViewById path, which still needs a look.

In this file, the android.widget.TextView import becomes unused and goes away, replaced by a static import of TestBackend.text. The test keeps checking for the same "女" value, so behaviour is unchanged. The tests passing would show that the helper returns the same string the old inline code did.